The image loader helper has leftover noise: a doc comment refers to a strange "ImageLoader.a()" instance, and setting the task executor uses a pointless cast plus an import kept only for that cast. Clean it up so the code reads clearly, with the same behaviour.

Right now the Javadoc on initImageLoader says it configures "the shared ImageLoader.a() instance". That `.a()` is unclear and doesn't match any name a reader would look for. The comment should just say the shared ImageLoader instance. In setupImageLoader, the builder gets `taskExecutor((Executor)null)`, and java.util.concurrent.Executor is imported only to support that cast. If taskExecutor has a single overload, a plain null resolves without ambiguity and the cast is just noise. Dropping it also lets the import go.

The one risk is overload resolution. If the Builder has another single-argument taskExecutor overload taking a reference type unrelated to Executor, a bare null would fail to compile as ambiguous, so I still need to check the builder's signatures before removing the cast. The runtime behaviour is unchanged either way: null is still passed, followed by threadPoolSize(3), threadPriority(3) and FIFO ordering. Nothing new needs a test. A compile plus the existing loader setup path running as before covers it.